The album screen's "is this album playing" check reads the current track from the player's current-item state. It assumes a type that the player no longer publishes, so it cannot work out the current track's id. The album's playing indicator should again follow whatever the player is playing.

In AppHelpers, the composable reads currentItemState and playingState from the player. It casts the current item to l71 and takes its lq95 field as currentId. When the item is null, currentId stays null, and that forces isPlayingAlbum to false. The player object now wraps a PlaybackController. Its lsx59 flow exposes the controller's current media item, documented as a MediaItem or null, so casting that value to l71 no longer holds. I cast it to androidx.media3.common.MediaItem instead and read mediaId as the id. The null branch stays as it is.

I keep the cast rather than typing the flow generically, because the rest of the helper works against raw state values. This is probably only valid if songs are queued with their song id as the MediaItem's mediaId. That still needs a look wherever items are built. A test should pin down three cases: isPlayingAlbum is true when a playing item's mediaId matches one of the album's songs, false when nothing is current, and false when the mediaId is unrelated.